The "my status" screen (MyStatusActivity) no longer fits the sub-fragment it hosts. It still builds, casts and drives its four tabs (favorite, comment, liked, recent_read) through MyStatusSubFragment. The timeline list it should show lives in MyTimelineFragment in the same subfragment package. The indicator offset also calls a density helper form that does not match the utility. Please have the activity work against the timeline fragment, with the same behaviour as before: the chosen starting tab, keyword search across all tabs, reset/reload, and return-to-top on the current page. Until then the screen cannot be built or opened.

Right now MyStatusActivity fills its `fragments` list with four pages made by MyStatusSubFragment.factory.create. Each gets a category string and a flag that is true only for the page matching the "page_current" extra (0 to 3). The activity then casts pages to MyStatusSubFragment in three places. The returnToTop click handler takes the page from instantiateItem at currentItem and calls scrollToTop. startSearch calls search(keyword) on every fragment. The reset path calls reloadTimeline on every fragment. The indicator builder sets its Y offset with DensityUtils.dipToPx(6F).

The list page these tabs should be is MyTimelineFragment in com.sollenex.android.community.my.subfragment. It is an MVP fragment over StatusListContract, and it already has scrollToTop delegating to RecyclerScrollHelper. So the fix is to point the import, the construction and every cast at MyTimelineFragment. The casts are unsafe `as` casts, so any page of the wrong type fails at runtime, not quietly. A single missed cast would fail to compile against the old name or crash on click. I want all three changed together, and the comments that name the fragment type updated too.

For construction, I'd rather use a plain static creator on MyTimelineFragment, taking the category and the is-current flag, than keep a separate factory object. I still need to confirm that MyTimelineFragment exposes newInstance(String, Boolean), and that it has public search(String) and reloadTimeline() with the semantics the activity relies on. Its file does not obviously show them, so I'll check before relying on them. The four category strings and the `currentItem == n` flags stay exactly as they are. Only the creating call changes, so the "only the selected page starts active" rule is kept.

For the offset, the helper apparently wants a context along with the dp value. Inside the navigator's indicator callback, `context` is probably the callback's parameter. I'll check that it resolves there and isn't picking up something unintended. The value stays 6F.

Edge cases stay the same. "page_current" is still read with `as Int`, so a missing extra still throws at startup, as the comment warns. returnToTop still casts the result of `viewPager.adapter?.instantiateItem(...)`, so a null adapter still throws; this change only renames the type and does not fix that. The TimeUtils.shouldThrottle guard and the tracking events are left alone.

A test should launch the activity with page_current set to each of 0 to 3. It should check that four MyTimelineFragment pages exist in the order favorite, comment, liked, recent_read, and that only the matching page has the active flag. It should also check that a search reaches all four pages with the same keyword, that reset reloads all of them, and that tapping return-to-top scrolls only the current page.